In YinyuFinishActivity, the code that positions the low-key and top-key labels under the piano strip uses opaque local names, `l3` and `l4`, for their layout params. Anyone reading it has to trace back to see which label each refers to. Sibling screens have the same problem. These should be clear, self-describing names, with behaviour and layout left exactly as they are.

Right now the block reads the `RelativeLayout.LayoutParams` of `lowkeytxt` into `l3` and sets its `leftMargin` from the stored "LowKey" float times `gangqinpWidth / 54`. It does the same for `topkeytxt` through `l4` using "TopKey". The numbering suggests a sequence (l3, l4, and in the result screen an l5) that carries no meaning. It also makes a slip between the two labels easy to miss. I'll rename them to `lowKeyParams` and `topKeyParams` so each variable names the view it belongs to. I'll use the same names in YinyuResultActivity, adding `nowKeyParams` there, so the two screens read alike.

This is purely a local rename, so the margin formulas stay untouched. That includes the int cast and the `/ 54` scaling, as well as the `setText` calls using "LowKeyTXT" and "TopKeyTXT". Both names are block-local, so I only need to check that nothing else in that scope already uses them. I'm renaming rather than pulling the repeated get-params/set-margin pattern into a helper because that would widen the change beyond naming. There's no new behaviour to test. A build plus a quick visual check is enough: both labels should still sit at the same horizontal positions as before for a given `gangqinpWidth`.